Leaving the dashboard while its data is still loading can crash the app or leave it in a bad state. The dashboard sends several requests: the token, the statistics totals, the menu access check and the help list. When an answer arrives after the user has already left the screen, the code still tries to update views and use a context that no longer belong to a live screen. Only one of these answers is guarded today. Every late answer should be quietly ignored, so that navigating away mid-load is always harmless.

In DashboardFragment, each ApiService callback goes straight to work on arrival. getDashboardStatistic writes to help_total_tv and other views. getCheckAccessMenu and getUserHelpList hide progressBar and update the list area. The getToken callback calls manager.setToken and then dispatches on job. Only one answer, around the progressBar/status block, already returns early when !isAdded(), and its comment explains why: the screen may have been left before the answer came. The others have no such guard, so an answer that lands after the fragment is detached touches a dead view or a missing activity.

I'll use the same guard the fragment already relies on instead of adding a second mechanism. Cancelling requests in a lifecycle callback or null-checking each view would work too, but both spread more widely through the file. In each unguarded callback the check goes first, because once the fragment is gone there is nothing left to update, including the spinner. The guarded callback stays as it is, and I'll extend its comment to say that the other answers now check the same. One edge case needs a look: in getToken, returning early also skips manager.setToken, so a token received after leaving is dropped. Probably the next visit requests a new one, but I should confirm that.

DashboardTest already leaves the screen mid-load and waits for progress to reach GONE. However, the totals' answer goes out alongside that request and can arrive later. The test should also give it time and drain the main Looper, which pins down that a statistics answer delivered after leaving does not crash.